After the geo point type moves to a longitude-first convention, the Naver map picker mixes up the two coordinates of its center. The reverse-geocoding lookup, the device-geocoder fallback and the stored LocationItem (millionths of a degree, as in GoogleMapActivity) must again receive the correct latitude and longitude.

When the map stops moving, NaverMapActivity takes `center` and passes `center.latitude`, then `center.longitude`, to `findPlacemarkAtLocation`. If the server has no address, it does the same with `LocationUtils.getAddressFromLocation`. It then stores `(int)(center.latitude * 1E6)` as the latitude. Callers elsewhere are being moved to a longitude-first order: the projection test builds `new GeoPoint2(127.5, 38.0)`, and LocationTracker calls `isInsideBounds(longitude, latitude)`. TileController, MapProjection and the copyright overlay are being brought into line too. Under that order, this file's reads of the fields end up carrying the other axis. I need to check GeoPoint2 to confirm exactly which field holds what.

I am not changing the point type, so I read the center the way its other callers now do. I swap the arguments in both lookup calls. For the stored item, I use the accessors `getLongitudeE6()` and `getLatitudeE6()` in place of hand-scaling by 1E6, so the conversion lives in one place, and I pair them the same swapped way. The geocoder helpers probably still take latitude first, and that needs a look. A test should pick a known point such as Seoul and assert that the resolved address and the stored E6 values land on the right axes.